Screens that host the date input cannot find out when the user taps the field, so they cannot react before the picker opens. Callers also cannot detach the events listener by passing null. Tests and Java code cannot reach the text field, the error text or the date-set handler to check or drive the view.

Today `dateEt`, `errorMessageTv` and `dateSetListener` are private. The only outside hook is `setEventsListener`, which takes a non-null `EventsListener`, so a host that wants to stop listening cannot clear it. Nothing tells a host that the field was tapped. I will add a small nested `Listener` interface with `onDateInputClicked()` and a nullable `dateInputListener` property. I mark it `@JvmField` so Java hosts can assign it directly. I also expose `dateSetListener` the same way and make the two views public, so a Robolectric test can read the hint and error text and perform a click. I will make `setEventsListener` accept null. I still need to check that the `eventsListener` field is declared nullable, and that the click handler calls `dateInputListener` before it shows the dialog, as the KDoc says.

A test should pin down the behaviour that hosts rely on. The hint and error message come from the attributes. A tap hides the error and opens the picker on 1980. A picked date reaches `onDateSelected` and is shown formatted. Reopening starts on the chosen date. The picker's max date is now and its min date is `minimumDate`.